The recommendation card still depends on the old model package, with its image type, image view and call-to-action text getter. It also calls Compose button APIs and a drawable holder under names that no longer resolve. The rest of the feature now uses the `recommendation` package: the bottom sheet, the view model and the asset loader. Because of this mismatch, the recommendations bottom sheet cannot be built or shown. A recommendation placed in the store should appear as a sheet with its title, description, optional picture and button. Pressing the button should close the sheet and pass on the recommendation's deep link.

Today `RecommendationCardKt` imports `model.Recommendation` and `model.RecommendationImage`. It reads the picture through `recommendation.getImage()` and draws it with `RecommendationImageViewKt.RecommendationImageView`. It reads the button label through `getCtaText()`. The dismiss icon comes from `res.drawable.bottom_sheet_cros_icon`. The button colours come from `ButtonDefaults.INSTANCE.a(...)` and the button itself is emitted through `ButtonKt.a(...)`. Why those last two have such short names is unclear, but they are not the Material3 entry points I can rely on.

Everything around the card has moved. The bottom sheet passes a `recommendation.Recommendation` and calls the card positionally. The view model talks to `recommendation.RecommendationStore`. The asset loader takes a `recommendation.RecommendationAsset` whose type it reads with `getType()`. The data class is `RecommendationAsset(url, type, isLooping)`, and the test builds `Recommendation` with `title`, `description`, `buttonText`, `route`, `collectionId` and `deepLinkNavigationType`. So the card is the piece that no longer lines up, and its references need to follow the new model rather than the model being bent back toward the card.

I keep the card's structure and composition bookkeeping exactly as they are: the group keys, the dirty masks, the default bitmask and the replace group around the image. I only swap the types and calls. The alternative would be to keep an adapter from the new `Recommendation` to the old image type. But the sheet already hands the new type straight in, and `RecommendationAssetLoader` already handles Image, Gif and Lottie. Routing through it instead of the image view gives the card animated assets without extra code. I pass it the same modifier (full width, `imageHeight`), `resolvedContentScale` and the same `dirty1 & 0x380` bits, so the content scale still flows through. The icon resource name stays `bottom_sheet_cros_icon`; only its holder becomes `design.token.Drawables`.

For Material3 I call `ButtonDefaults.INSTANCE.buttonColors` and `ButtonKt.Button`. The content slot of `Button` is a `RowScope` lambda, so the `rememberComposableLambda` result needs an explicit `Function3` cast to match that parameter. I need to check that `Function3` is imported in this file. The existing imports show `Function0` and `Function2`, so it probably has to be added.

Edge cases stay as they are. When `getAsset()` returns null, the box still takes `imageHeight` and holds only the dismiss button. The start and end group bracketing is emitted either way. When `getButtonText()` returns null, the button is still composed without a label and `onBottomSheetCTA` still fires. I should confirm that the new `Recommendation` really exposes `getAsset()` and a nullable `buttonText`. I should also confirm that the sheet's positional call, with mask 0x3F00, matches this Java signature's parameter order, since any drift there would silently misassign styles.

A test should put a recommendation into a real store and wait for the dialog. It should assert that the title, description and "Play now" texts are present. Then it clicks the button and checks two things: that the callback receives route, collectionId and deepLinkNavigationType in that order, and that the store ends in `RecommendationState.Hidden`. This pins down both the card rendering against the new model and the sheet's hide-then-report ordering.